The catalogue's UI tests drive forms straight from the test thread. They click radio buttons, change combo-box selections and send control events off the Swing event thread, which is not how a user's actions run. Focus changes and other events those actions cause then never get to run before the assertions. The heat-exchanger tests should perform every user step the way the running viewer would, so their results reflect real behaviour.

At the moment openParameters casts control 25 to JRadioButton and calls doClick on the test thread. The refrigerant combo (control 24) has setSelectedIndex called on it directly, and the out-of-range option test calls Catalog.current().respondToEvent(-1, 2) directly too. None of this runs on the event dispatch thread. Anything the components queue in response, such as focus transitions, runs later or races with the asserts. The Catalog helper is being changed to route show and event through an onScreen runner. onScreen does invokeAndWait on the step and then three empty invokeAndWait passes so follow-on events drain. A click(id) helper does doClick on any AbstractButton the same way. This test has to use those helpers everywhere it touches a control.

I'm wrapping each step in onScreen instead of sprinkling SwingUtilities calls through the test. That keeps the threading rule in one place, and the other test classes are moving to the same helpers. Radio clicks become Catalog.click(25). The two combo selections and the raw respondToEvent(-1, 2) become onScreen lambdas. The indices stay literal, so no effectively-final captures are needed. Reading visibility and table values can stay on the test thread, since those are plain queries after the queue has drained. The assertions themselves stay unchanged. They should still show the "HE 1.0" row for R 12 with the second option, and the first picture visible and the second hidden when option 7 is out of range.